Several confirmation screens in the remote replication wizards each carry their own copy of the same logic. The copies cover add remote connection, create journals, assign remote command devices, edit TC pair options and probably others. Each copy fetches the confirmation data from the cache by its class, fails with error 107005 when that data is missing, checks for it at start, and returns it keyed by class name. The copies have drifted only in the class they use. I want that behaviour defined once and shared, so fixing or changing it does not mean editing every screen. What each screen shows must not change.

Today SJctrAddRemoteConnectionConfirmDC extends SJctrConfirmDataController directly and stores a `dataClass` field. A protected constructor lets the path-addition and path-deletion confirmations reuse it with a different data class. It has a private getConfirmDataObject that reads getCache(dataClass). If the list is null, empty, or has a null first element, it logs "Confirmation data is missing." and throws SJctrError(210, 22, 107005). checkStartData only calls that method. getConfirmData returns a map from dataClass.getName() to the cached list. The create-journals, assign-remote-command-device and edit-TC-pair-options confirmation controllers contain nearly the same code, hard-coding their own data class in place of a field. That duplication is the problem: four or more copies of the lookup, the error code and the map construction.

I'll put this shared part into a common base class in the replication `com` package that extends SJctrConfirmDataController. It takes the display ID and the data class in its constructor. It provides a protected getConfirmDataObject and the checkStartData and getConfirmData overrides. The add-remote-connection class already holds its data class in a field, so its shape is the natural one to lift. The alternative is pushing this into SJctrConfirmDataController itself, but that class serves wizards outside replication and I don't know that they all follow the "first cached element of one class" convention. A replication-scoped base keeps the change narrow.

The base can't know the concrete data type, so getConfirmDataObject returns Object and each subclass casts in checkConstructData. The other option is making the base generic. That would be cleaner, but SJctrAddRemoteConnectionConfirmDC's protected constructor accepts any subclass of SJctrAddRemoteConnectionConfirmData. A plain Class<?> keeps that constructor simple, and the cast is safe because every element the lookup returns was cached under that class. In the add-remote-connection class the protected constructor stays, now passing dataClass to super. The public constructor still uses DISP_ID 16798466 and SJctrAddRemoteConnectionConfirmData. The COM_TABLE model registration and the checkConstructData body stay as they are apart from the cast.

The edge cases need to behave exactly as now. Any of a null list, an empty list or a null first element must still raise 107005 from checkStartData. getConfirmData must keep the class name as the key, using the subclass data class where one is passed in, so that the path add/delete screens still return their own data. The imports for HashMap, Map, SJctrError and SJctrConfirmDataController go away in each converted class, and so does List wherever the class no longer uses it. Other replication confirmation controllers with the same duplicated code probably want the same conversion.

Tests should check that each converted controller throws 107005 on all three missing-data conditions. They should check that getConfirmData's single key equals the class name of the data class the controller was built with, including a subclass passed through the protected constructor. They should also check that checkConstructData still fills COM_TABLE from the cached data.